Searching the category list in the TV "show all" dialog can break on a real device. The filter's background work appears to change the list the adapter is showing before its results are published on the main thread. A tap that lands after the results arrive but before the rows are laid out again can also pick the wrong row or crash. Our Robolectric tests never catch either problem, because they run a filter's background work and its publishing in one step. We need tests that reproduce the device timing and pin down both behaviours.

In `CategoryAdapter2`, `performFiltering` assigns `filteredCategories` directly. On a device that method runs on the Filter's worker thread, so the list being shown changes before the results are published on the main thread. `onClick` reads `adapterPosition` and indexes `filteredCategories` with it. After a data change, and before the next layout, that position is probably `RecyclerView.NO_POSITION`. The adapter fix keeps the filtered list local until results are published and makes the click return on `NO_POSITION`. The harder part is making a test able to fail without these fixes. Robolectric's own Filter shadow runs filtering and publishing together, so neither window ever opens.

An empty `@Implements(Filter::class)` shadow, enabled per test through `@Config(shadows = …)`, should let the real Filter code run, with its own worker thread that posts results to the main looper. Calling the existing `idle` after that would not work. The worker finishes at its own pace, and running the whole queue at once would also hide the moment I want to test. So the helper waits while the main looper is idle, sleeping 10 ms at a time, and fails with "timed out" after 10 seconds. Before each single task it asserts that the adapter still counts the expected rows, then runs just that task. It stops once the count changes, and it deliberately does not run the layout that follows.

One limit: the loop ends only when the count changes, so each test must use a query whose results differ in size from the starting list. The dialog test uses "spo", going from three rows to one. It clicks a row captured before filtering and checks that the dialog is still showing and that the list reads only "Sports".